Padding in these compose lambdas is built with the project's own `PaddingValues2` type, not the standard Compose `PaddingValues`. So the padding handed to `Components.TextButton` and similar components uses a different type from standard Compose. Padding should use the standard Compose type everywhere, so the values pass directly between our components and the foundation layout APIs.

In `SwitchLambda`, the text button reads the small spacing from `SpacingLocal` into `cacheSpacing`. It passes that value on all four sides of a `PaddingValues2` from `ui.layout`, which is the argument `Components.TextButton` receives. The other lambdas handling padding are moving to `androidx.compose.foundation.layout.PaddingValues` at the same time. They include the content lambda, the labelled row, the `selectableCard` adapter and the stored `padding` field. If this file keeps constructing the custom type, it will probably stop matching what `TextButton` expects once that signature changes.

The fix here is only to replace the import and build `PaddingValues` with the same four `cacheSpacing` arguments. I want the four-argument form, not a single-value convenience form, so the start, top, end and bottom order stays the same as the current call. I still need to check that `TextButton`'s parameter type actually changes. A test should confirm that the button still gets the small spacing on every side.